The ticker reads the premium match from PremiumMatchNotifier, but the notifier now models matches by war type instead of the old PremiumMatch type with its type field and typeResources map. The ticker should follow this so it compiles and keeps showing the premium snippet only for supported war types.

The ticker pulls PremiumMatchNotifier.INSTANCE.match as a PremiumMatch and shows the premium snippet only when that match is non-null and typeResources has an entry for match.type. Since the notifier side is moving to a WarTypeInfo keyed by warType, with a tickerIds map replacing typeResources, this check no longer matches what the notifier exposes. I am keeping the same guard (non-null, and a known key) and only retargeting it to the new local type, the warType field and tickerIds. The comment moves with it. That way unsupported war types still get no snippet.

The rest of the block still reads INSTANCE.match.pointMultiplier, so WarTypeInfo probably needs that field. getTickerSnippetId and getSmallIconId probably look up tickerIds as well, and I still need to check that. A test should pin two cases: a war type missing from tickerIds, and a null match, both add no premium snippet. A mapped war type adds one, with the formatted multiplier.